The GameScreen2 state fields have names that say something other than what they mean. The flag that is set while a message panel covers the map is called inBattle. The flag for the look editor is inCraftMenu. Elsewhere energy holds money, and eventCode is the id of the open panel. Because of this, tests and helpers such as GameRun's closePanels and closeMessages read wrongly, and they are hard to follow or extend. The fields should be renamed to match their real meaning, with game behaviour left as it is.

In GameRun, the helpers that start a level wait on GameScreen2.inBattle before they close panels. That is in the first-level start and in the level-l start that goes through dispatchCommand(2, 100 + l). closePanels presses SOFT_RIGHT while inCraftMenu is set. It presses FIRE when inBattle holds and meterDirection is 0, and otherwise it waits two frames. closeMessages loops up to 20 times while either flag is set. In that loop it presses SOFT_LEFT for the editor, and FIRE when meterDirection is not 1, so that a closing panel does not pass the key on to the map. The comments already speak of "panels" and "the look editor", but the code says battle and craft menu. The names are just wrong, and nothing in the logic is broken.

I'm renaming the fields in GameScreen2 itself: inBattle becomes panelOpen and inCraftMenu becomes inLookEditor. Others follow the same way, such as energy to money, eventCode to panelId, and cursorSprite to panelContent. I'm doing this instead of adding comments or wrapper accessors in the test helpers. The game code in TileMap touches these statics directly, so a rename fixes every reader at once, and a wrapper would leave the misleading names in the game code. Every user has to move together. That means GameRun, CasinoRun, CampaignStartTest, AboutHelpTest, TileMap, and probably other files that I still need to search for.

AboutHelpTest names panel flags as strings ("inSelectPanel", "inDialogB" and so on) and looks them up by reflection. The compiler won't catch those, so they must be updated by hand to the new names, or the lookup will fail when the test runs. The conditions, loop limits and keys in GameRun stay exactly as they are. The existing tests should pass unchanged in meaning. CampaignStartTest still has to check the welcome panel id 17, the intro 1 and goals 2, and the starting money against levelConfig[0][3].